Connecting to a network through WifiInterface still opens the system Wi-Fi settings screen while Wi-Fi is already connecting. The user gets interrupted mid-connection. Settings should open only when Wi-Fi is neither connected nor connecting, and the other way round it should stay as it is.

In connetToNetwork I read the Wi-Fi NetworkInfo.State from ConnectivityManager. The code starts the ACTION_WIFI_SETTINGS activity unless the state is CONNECTED or DISCONNECTING. That pairing looks like a slip. A link that is DISCONNECTING is going away, so the user may well need to pick a network. A link that is CONNECTING is about to come up and should be left alone. The fix is to swap DISCONNECTING for CONNECTING in the exclusion. I'm keeping the existing "not this and not that" form rather than switching to an explicit list of states that open settings. That way any other state, including DISCONNECTING, still falls through to opening settings, which matches the comment's intent.

A test should use a Robolectric shadow of ConnectivityManager to force each Wi-Fi state and check the next started activity. DISCONNECTED should open Wi-Fi settings. CONNECTED and CONNECTING should start nothing. The test should also confirm Wi-Fi ends up enabled after the call.